SplashActivity reaches its key-value storage through unclear short calls such as MMKV.x().H, D and f, which are hard to read and to check. The same calls should use the storage library's readable, documented methods, as other screens are being moved to. The splash flow should behave exactly as today.

Today clickStart stores APP_STARTED as true and INSTALL_TIME as the current millisecond time, then launches MainActivity. init checks first_start_for_campaign with a default of true. If it is set, init records the first start through CampaignStore and then sets the flag to false. It then checks APP_STARTED with a default of false and skips straight to MainActivity when it is set. The cryptic names say nothing about which value type is read or written, so I cannot easily tell whether INSTALL_TIME is stored as a long. I plan to use MMKV.defaultMMKV() with encode, and decodeBool for reads, and keep every key and default exactly as it is.

System.currentTimeMillis() returns a long, so encode should resolve to the long overload. RateDialogHelper reads the install time with decodeLong through AppPrefKeys.INSTALL_TIME_KEY. Whether that constant equals "INSTALL_TIME" still needs a look. Tests should check three things: the campaign start is recorded only on the first launch, APP_STARTED makes later launches skip the splash, and the stored install time reads back as a long.